The Sampus transaction details screen still depends on the old shared classes. It reads the locale for the currency symbol from the FeatureToggles settings, and it pulls the MPP error body from the old webservice ServiceError. Those classes are being retired, and the other mobile-payment screens are moving to the new app configuration and the new error type. Until this screen moves with them, the module stays tied to the old code and may stop compiling. The screen should show the same currency symbols and the same error dialogs it shows today.

This activity formats the currency symbol in two places: the Sampus details path and the plain transaction details path. Both call Currency.getInstance(response.getCurrency()).getSymbol with the locale from FeatureToggles.settings. The failure callback casts failure.getResponseBody() to MppErrorResponse. When that body is null it only hides the loader. Otherwise it maps the wallet error codes to dialogs. The imports point at com.cynovia.common.FeatureToggles and com.cynovia.mgcommon.webservice.error.ServiceError.

The shared configuration and error types are being reorganised across the mobile-payment screens. The locale now comes from AppConfig.currentMarket. The error payload is read through getErrorResponse() on the ServiceError in the error package. The sibling activities do the same. They had been reading the locale from several places (FeatureToggles.language, currentLanguage), and they now all use the current market. So I am swapping imports and accessors to match the sibling screens. I am not adding a local adapter, because that would keep the old classes reachable and defeat the point of the move. The ResponseCallback import stays where it is, so only the error type's package moves.

Edge cases stay as they are. Currency.getInstance still throws for an unknown or null code, and the comment above the first call still explains the unknown-code case. I should check that AppConfig.currentMarket.getLocale() returns the same locale the old settings did for each market. If it returns a different one, the symbol can change, for example between "$" and "US$". I also need to confirm that getErrorResponse() returns the same deserialised MppErrorResponse that getResponseBody() did. If it returns a different type, the cast fails at runtime instead of giving null. The other callers that still use the old accessors probably need the same change, and the other screens' changes suggest they are being done together.

A test should pin down the formatted currency symbol for a known market and ISO code on both success paths. On the failure path it should check two cases: with a null error response the loader is hidden and no dialog appears, and with a populated MppErrorResponse the same wallet-error dialog is chosen as before.